Three tests in CabinetScreenTest each repeat the same sign-in setup: register the `demo` account on the fake backend, build a controller, and assert that logging in with `demo12345` succeeds. This duplication makes the tests noisy and means any change to the demo credentials or login flow must be edited in several places. The setup should live in one place, and the tests should behave exactly as they do now.

Right now topupSheetShowsThePaymentBanner, failedStateRetries and appOpensALinkInTheCabinet each call fx.backend.addAccount("demo", "demo12345"). Each then gets a controller from fx.controller() and wraps controller.cabinet.login in runBlocking inside assertNull. failedStateRetries discards that controller. It closes the backend and builds a fresh controller over the same data folder, relying on the session having been persisted. The other two tests keep the controller and pass it to show or to App with the "ghostly://topup" link.

I'll pull the three steps into a private helper in the test class that registers the account, logs in, asserts a null result and returns the controller. Kotlin's `also` keeps it to one expression. A KDoc line should note that the session is kept in the data folder, since failedStateRetries depends on that and can simply ignore the return value. A shared setup or @Before won't do, because each test needs its own order of steps and not every test in the class may want a signed-in account. No assertions change, so the existing tests act as their own check.